The `Gate` interface and the static `mayConfigure` in `HarvesterAccess` spell out the block position type as `net.minecraft.core.BlockPos`, while `ServerPlayer` and `ServerLevel` next to it use short names. Make the signatures read consistently without changing behavior or what callers and gate implementers see.

Right now both `Gate.mayConfigure` and the static `HarvesterAccess.mayConfigure` declare their position parameter with the fully qualified `net.minecraft.core.BlockPos`, while the player and level parameters use simple names. The type is the same either way, so this is only noise. Nothing seems to call for the qualified form; a name clash would explain it, but I know of none to guard against.

I'll switch both parameters to plain `BlockPos` and make sure the file imports `net.minecraft.core.BlockPos`, adding the import if it isn't already there. The erased signatures stay identical, so existing `Gate` lambdas and callers of `mayConfigure` need no changes, and the op/placer short-circuit logic is untouched. No new test is needed beyond the file compiling and the existing access checks still passing.